Formatting a stored date-time string breaks when the hour has a single digit. A time alone such as "9:30" makes the formatter fail outright. The time part should be found correctly whether the hour has one or two digits, with or without a date before it.

Today getFormatDateTime cuts the time out by taking a substring that starts two characters before the first ':'. That assumes a two-digit hour. For a time alone with a one-digit hour, like "9:30", the start index becomes -1 and substring throws. After a date, a one-digit hour makes the cut start one character early, at the space. The spreadsheet item screen pulls the time out of stored values the same way, so it needs the same fix.

Rather than guess at the hour's width, I search backward from the first ':' for the nearest space with lastIndexOf(' ', indexOf(':')) and start right after it. When there is no space, lastIndexOf returns -1, so the time starts at 0. Two-digit hours, with or without a date, keep working. I also update the doc comment. Tests should cover "9:30" alone, a date followed by a one-digit hour, and a date followed by a two-digit hour, and check that none of them throws.